After an interstitial ad closes on the magazine template list, the image picker opens with a count of photos and a template position that do not match the tapped cell. The picker and the editor it leads to should get the tapped template's real section and index.

When the ad closes, the listener builds the picker intent. It takes "NoOfSelectdImage" from the static MainActivityGridListMag.resolveGroup(activity, position). It takes "positionOfImageInGrid" from activity.selectedPosition. The activity's own calculateGroup is the mapping that matters. It turns a flat position into a section and also sets selectedPosition to the index within that section, and it skips empty groups the same way buildImageList does. resolveGroup is a second copy of this mapping, and it probably differs from calculateGroup or leaves selectedPosition stale. Either way the two extras can disagree with each other and with the grid.

I'll call this.activity.calculateGroup((int) position) for the count. Java evaluates that argument before the next putExtra reads selectedPosition, so both extras come from one call. To allow this, calculateGroup goes from private to package-private. I'll update the comment to name it, and whether resolveGroup still has callers needs a look. For a position outside 0–40, calculateGroup returns 0 and leaves selectedPosition unchanged. A test should tap the cell whose item id is 11 and check that the started picker intent has a count of 2 and a position of 2. A second test should check calculateGroup's section and index at each section boundary.